The menu screens set their text colours as negative decimal integers such as -673024 and -4473925. Nobody can tell from these what colour they are, or whether two menus share a palette. The colours should be written in a form that shows their alpha and RGB parts at a glance, consistently across the menus. What appears on screen must stay exactly the same.

In StatMenu the title colour is set with setTextColor(-673024), and each label in texts and each value in stats gets setGradientColor(-1, -4473925). These are packed 32-bit ARGB values stored in a signed int. Because the alpha byte is 0xFF, they print as negative decimals. Written as hex, -673024 is 0xFFF5BB00 (opaque amber), -1 is 0xFFFFFFFF (white) and -4473925 is 0xFFBBBBBB (light grey). I want each colour written as a 0xAARRGGBB literal, so the bytes can be read directly.

I could pull these into named constants or colour resources. But each value is used in only a few places, and I just want to make them readable with no change in behaviour, so I'll only rewrite the literals. The other menus use the same values, plus -2816, which is 0xFFFFF500. They get the same treatment so the palette reads the same everywhere, and the remaining menus probably need a look too. The one real risk is converting a value wrong. A test, or a careful check, should confirm that each new literal equals the old int exactly, so the rendered colours do not change.